The album upload screen should find and update the cached resume under the same key as every other resume screen: the current user's id. Otherwise album changes can fail to load, or be saved where the rest of the resume flow never reads them.

Today UploadAlbumActivity uses CommonUtils.getResumeCacheKey() in two places. The load path uses it to read data.album from the cached resume, and saveAlbum() uses it to write back. The other resume screens, including ResumeEntryActivity, ResumeCertificateActivity, ShortVideoActivity, UploadResumeVideoActivity and BlueCreateAndEditResumeActivity, are all moving to CommonUtils.getUserId() as their key. CommonUtils is also being tidied elsewhere, with names like generateId, dip2px, formatYear and startActivity. Keeping a separate key helper invites drift. If it ever returns something other than what the writer of the full resume uses, the album screen silently sees no entry. So I key directly on getUserId(), the same as the rest, rather than keeping a wrapper for one screen.

The existing null checks stay as they are: entry != null with non-null content on load, and non-empty content in saveAlbum(). A missing user id or an absent entry therefore still just skips loading or saving. Any entry stored earlier under a different key is probably orphaned and would need a fresh fetch; that still needs a look. A test should seed the cache under the user id, then confirm that the album list loads and that saveAlbum() updates data.album in that same entry.